Our fragments and list adapters still wrap nearly every findViewById call in an explicit cast such as (TextView), (RelativeLayout) or (ProgressBar). The framework's findViewById is generic now, so these casts are redundant. They produce a steady stream of "redundant cast" warnings and make the view-binding blocks in onCreateView and getView noisier than they need to be. Please drop the unnecessary casts across the favorites, songs and single-song screens and the song list adapter. Keep the same views bound to the same fields and locals, and make no change in behaviour.

In FavoritesFragment, onCreateView inflates fragment_songs and binds about two dozen views. Every one goes through a cast to the target's declared type: songImage, songName, seekBar, komandniWrappParent, NoFavWrap, the tab indicators and tab texts, searchBar, lv, leadBoltColiderBtn, the four tab buttons, loopIcon, search_label_tx, buttonNextImageView and editTextSB. The inner adapter's getView does the same for locals: the MarkableImageView photo, moreOptionsIcon, maskForOfflineMode, ime, duzina, equilaser and the row ProgressBar. The progress-update path that looks up a row with returnListItemView and then its progressBar does it too. SongsFragment, SingleSongFragment and ListAdapterSongs follow the same pattern.

The casts were needed back when findViewById returned a plain View. Now the method is declared as returning a type parameter bounded by View. At every site here the result is assigned straight to a typed field or local, so the compiler infers the type from the assignment target and the cast adds nothing. This probably depends on the project compiling against a platform level where findViewById is generic. I want to confirm compileSdkVersion before touching anything, because otherwise removing the casts breaks the build.

Behaviour should be identical. With erasure, the compiler still inserts a checkcast at each assignment. A layout that really held the wrong view type would throw ClassCastException at the same statement as before. That covers custom types like MarkableImageView as well: inference gives that type, and the runtime check stays. I'm not adding null checks or restructuring the binding. This is a pure cleanup, and mixing in other edits would make it harder to check.

The one case where removal doesn't work is a call without an assignment target. That means a cast wrapped around findViewById and immediately dereferenced, like calling setText on the result, or the result passed as a method argument. Inference there yields View or fails to compile. Every site I'm changing is a plain assignment, so those are fine. If I find chained forms while sweeping the other files, I'll leave their casts alone or split them into a typed local. After the edits I'll check imports too. The field and local declarations still name RelativeLayout, LinearLayout, Button, EditText and so on, so those imports should stay in use, but any that existed only for a cast would now be unused.

The work isn't limited to this file. SongsFragment, SingleSongFragment and the Holder filling in ListAdapterSongs need the same treatment, and a few other files probably do too. I'll go through them the same way, touching only the cast and leaving surrounding comments and logic as they are. Examples of what stays put are the seekBar setMax(100) calls, the API-level guards around getThumb, and the clearAnimation reset on equilaser.

No behaviour changes, so there's no new logic to unit-test. The real checks are that the project still compiles and that lint no longer reports redundant casts in these classes. A useful smoke test inflates fragment_songs and single_song_layout through each fragment and scrolls the song list so getView binds rows. That confirms every field and local is non-null and of the expected type, and that the favorites and all-songs screens still bind their tab indicators, seek bar and list as before.